When the policy is accepted while the AppLovin consent flow is on, the code that records isAcceptPolicy2 and invokes the callback is written out twice: once for the deferred case and once for the immediate case. The behavior should stay the same but exist in one place, so the two paths cannot drift apart.

In this branch the code checks whether AppLovin has finished initializing and whether the policy was accepted before. If neither is true, it stores a lambda in pendingInitCallback. That lambda writes isAcceptPolicy2 = true through getSdkPrefs(activity).edit and then calls callback(true). Otherwise the same two statements run inline. If someone changes one copy, say by adding another pref or changing the callback argument, the deferred path and the immediate path would quietly differ.

I'll bind the action once to a local lambda. The deferred path assigns that lambda to pendingInitCallback, and the immediate path invokes it directly. Making a private method instead would mean passing activity and callback around. A local lambda keeps the capture the same as it is now. The condition, the early return and the comment all stay as they are. A test should check two things. When not initialized and not accepted, nothing is written until the stored callback runs. In every other case, the pref is set and callback(true) fires right away.